Casting has three rough edges in the cast service. First, when a video in the playlist is local and has no URL, the title and path sent to the cast device come out wrong or missing. Second, the duration and seek-time strings are formatted using the device's default locale, so on phones set to some languages the digits may not be plain ASCII and renderers can reject them. Third, the periodic progress updates keep running after the service is destroyed. Local videos should cast with a proper path, time strings should always use ASCII digits, and progress updates should stop when the service shuts down.

In the branch that builds Chromecast metadata for a video, `path` is taken only from `getVideo().getUrl()`. For a local video that URL is probably null. The title expression then falls back to the video's path through `new File(...).getName()`, but `path` itself stays null, and any later code that uses `path` gets nothing. I will fall back to `getVideo().getPath()` as soon as the URL is null, so `path` is set for both remote and local videos. The existing null check in the title line then only matters when both values are missing.

The DLNA side builds a "%d:%02d:%02d" string in two places: once for the `Res` duration in the DIDL metadata and once for the REL_TIME target passed to `SeekActionCallback`. Plain `String.format` uses the default locale, and under some locales `%d` produces non-ASCII digits. UPnP renderers expect H:MM:SS with ASCII digits, so I will pass `Locale.US` explicitly in both places. I am not switching to hand-built concatenation because the format call already zero-pads, and pinning the locale is the smallest change.

In `onDestroy` the receivers and the volume observer are unregistered, but `progressRunnable` can stay posted on `handler` and keep rescheduling itself against a dead service. Calling `removeCallbacks(progressRunnable)` there stops it. Tests should check three things: a local video with a null URL produces metadata with a non-null path and the correct file name; the duration and seek strings are "1:02:03"-style ASCII even when the default locale is Arabic or Hindi; and no progress callbacks fire after `onDestroy`.